Two misspelled public names keep confusing readers and new callers. The coupon-cancel callback on the order form's center widget is spelled "Cancer" where "Cancel" is meant. The shared HTTP helper's singleton accessor is spelled `getInstence`. The correct spellings should be used everywhere, in the definitions and in every caller, so that the APIs read as intended. Behaviour should stay exactly the same.

Today `Order_Center` declares a nested `onCancerCouponListener` interface with a single `onCancerCoupon()` method. It stores the registered listener in `listen` via `setOnCancerCouponListener`. When the cancel icon is tapped while a coupon is selected, a private `onCancerCoupon()` forwards to the listener, and only if `listen` is non-null. `OrderDetailActivity` implements that interface, registers itself, and in its override clears `coupon_id` and `coup` so the original price shows again. I'll rename the interface, method, setter and private helper to "Cancel" together, and update the activity's `implements` clause, registration call and `@Override`. If any side is missed, the build breaks rather than failing silently. Because of `@Override`, a half-rename fails to compile, which is the check I want.

The `getInstence` accessor is called from many classes: activities, custom views, interactors, adapters. I'll rename it on `HttpCommon` and fix every call site, including this activity's `hCommon` assignment. I'm not keeping a deprecated alias, because a clean compile then proves nothing still uses the old name. After that, a project-wide search for "Cancer" and "getInstence" should come back empty, including any files I haven't opened yet. No logic changes, so a successful build plus a manual coupon-cancel check that still restores the original price is enough.